The shared response bean for the server's ret/data/msg replies is called Aaaaa. The name says nothing about what the class holds, which makes the collection, order-submit and base controller code hard to read. It should get a descriptive name that reflects the ret/msg envelope it models.

Right now ShouCangController parses the collect response into an Aaaaa with fastjson. It toasts bean3.msg and calls isShouCangOk when ret equals "100". The same class is used in BaseController's three request callbacks, in OrderDetailsController through Gson, and in OrderDetailsActivity as the type of the mCgpSubmitBean field and as the msg.obj cast. The class is only a generic envelope: ret, an Object-typed data field, and msg. The unclear name is the only problem. I am renaming it to RetMsgBean instead of adding a new class beside it, because two identical envelope types would split the call sites for no reason.

This is a pure rename, so behaviour must not change. Both fastjson and Gson map fields by name, and the field names stay ret, data and msg. Every import and type reference has to move in the same step, or the build breaks. I still need to search the project for any remaining Aaaaa uses. A test only needs to confirm the project compiles and that a response with ret "100" still reaches isShouCangOk.